The click-tracing helper that wraps dialog button listeners is being renamed across the codebase to a clearer name. The creation-cancel confirmation dialog still calls it by its old name. It has to be updated so it keeps compiling and keeps tracing the confirmation click.

In CreateCancelClickListener the positive button of the cancel dialog gets a CancelDialogConfirmListener. That listener goes through blockEditPeer.clickTracer.trace with the label "Creation cancel dialog confirmation clicked". The wrapping method is being renamed to wrap, in line with the delete dialog and the submit dialog, which now call wrap on their tracer or logger. Once the old name is gone, this call no longer resolves. The fix is a one-word rename at the call site. The listener, the label, the button index and the negative button with DismissDialogListener all stay as they are.

I don't keep a trace alias around, because one consistent name is the point of the change. I still need to search for any other remaining trace callers on clickTracer. There is no new logic to test. A test only needs to pin down that pressing the positive button still runs the confirm listener and records the click under that exact label.